The GUI control cards refer to the graph library's edge and node classes through the one-letter names `d` and `p`. This makes fields like `AttributeStructureComboBox<Attribute<d>>` hard to read. The cards should use the readable `Edge` and `Node` type names so their meaning is clear.

EdgeWeightToHierarchyControl imports `org.calderio.graphml.h.d` and declares `m_edgeAttr` as an `AttributeStructureComboBox<Attribute<d>>`. Nothing at the use site says that `d` means an edge. The graph package now offers `Edge` (and `Node` for the old `p`), so I switch the import and the generic argument to `Edge`. I keep the field name and its role unchanged. I don't add an alias or a wrapper type, because the real name is available and an extra layer would only hide it again.

The same rename has to be made in every card that uses these types: MSTControl, ConnectivityClusterControl, SimBackControl, OverlappingClusteringCard, ClusteringCoefficientControl, ClusterQualityControl, SparsificationUnionMSTCard and both stress-layout cards. It also has to be made in EdgeAttributeComboBox, whose type parameter has to match. Its Javadoc still says "over d", which I should probably update too. Casts such as `(Attribute<d>)` in setParameters also need the new name, or they won't compile. I can't think of a behavioural test for this. The check is that the project compiles, and that no import of `h.d` or `h.p` is left anywhere in the GUI code.